Several local names in DailyHistoryFragment are misspelled or say nothing about what they hold. The date picker's calendar is called `calender`, and the per-item print row is just `m`. The same kind of cleanup is going on across the app's other screens. These names should be readable, so the code is easier to follow and maintain. Behaviour, the date picker and the printed receipt must not change at all.

In `pickDate`, the local Calendar instance is spelled `calender`. Reading the year, month and day from it works fine, so the name is the only problem. Further down, the printing code builds a four-element string array named `m`. It fills it with the shortened item name, the count, the total rounded to two places and the earning, then hands it to `SunmiPrintHelper.getInstance().printTable` together with `widths` and `align`. A single letter hides the fact that this is one table row. I'll rename the two to `calendar` and `row`, which matches how the other fragments and activities are being tidied, for example `calendar` in CreatePaymentRequestFragment.

Both are plain locals, so nothing outside these blocks depends on them. The risk is simply missing a use. Every read of the year, month and day has to move to `calendar`, and every index write plus the `printTable` argument has to move to `row`. The compiler will flag anything I miss. I'm not touching `rech`, `earn` or the printer style calls. There is no behaviour to test beyond a clean compile, plus a quick check that the date picker still opens on today and the receipt row prints the same four columns.